When a screen starts loading from the API (events, alerts, or the Files, Media, Elections and Settings screens under More) and the user moves to another tab before the network error screen appears, that error screen should still open. The test helper class has no way to fail every API request on purpose and then check that outcome. It needs one so that each of these screens can be tested for this case.

The test helper class `App` already starts `Main`, finds the shown fragment and reads the heading. It has nothing that makes the API fail. Several test classes now want the same scenario. A fetch fails, the user leaves that screen within the second before the network error screen would replace it, and the test checks that `NetworkError` still starts. I want a single shared helper, `networkErrorAfterLeaving(main, fetch, tab)`, so each test doesn't build its own failing server. The tests run against a device host whose API sits at the port in the `api.url` system property. My plan is to call `Device.shutdown()`, which probably frees that port, and then bind a plain `HttpServer` on 127.0.0.1 at the same port that answers every request with 503.

The helper runs the fetch and waits up to 3000 ms until the counter shows at least one failed request. It then settles 200 ms, switches to the given tab, and returns whether `Device.started` sees an intent whose component is `NetworkError` within 3000 ms. The counter makes sure the tab switch really lands after the failure. I stop the server in a finally block so a failing test doesn't leave the port held. Whether later tests need the device host started again still needs a look.